In the click handler that starts a quiz from the settings screen, the quiz settings fragment is held in a local variable called `f2`. The name says nothing about what it holds, and it is used over and over in the navigation branch. The variable should get a descriptive name so the navigation logic is easier to read and review. Behaviour must not change.

Right now the handler takes `listener.target`, a QuizSettingsFragment, into a local named `f2`. It then reads `f2.quizViewModel.config.quizType` to pick the navigation branch. "default" or "favorite" navigates to `R.id.quizPlayFragment` with NavOptions that pop up to `R.id.mcqCategoryFragment`. "mock" or "quick" navigates to the same destination with its own options. Both branches find the NavController from `f2.binding.root`. The name `f2` hints at an earlier or parallel fragment variable and makes the chain of field accesses harder to scan. I'll rename it to `settingsFragment` everywhere it is used in this block.

This is a pure rename. It keeps the exact `equals` comparisons, so a null quizType still throws NullPointerException, as the comment notes. Modes other than the four listed still do not navigate. I'll leave that behaviour and the comment alone, because changing them is out of scope here. Any test should only confirm that each of the four quiz types still navigates to the play fragment with unchanged options. I also need to check that no other local in the method is already called `settingsFragment`, so the new name doesn't collide.